The chart detail ranking presenter keeps one-use local variables that add noise: an `activity` holder in `init` and a vaguely named `beizi` for the budget overspend amount. Inline them so the code reads more clearly, without changing behaviour.

In `init`, the presenter stores `getActivity()` in a local `AppCompatActivity activity` only to pass it straight to `reqIeTypeData`. In the budget branch, when `remain` is negative, it assigns `Math.abs(remain)` to a local `beizi`, a name whose meaning is unclear, and then passes it to `setExpendBudgetNumber("预算超支", ...)`. Neither local is used again. Passing `getActivity()` and `Math.abs(remain)` directly removes the noise and the odd name. I prefer this to renaming `beizi`, because a better name would still be a throwaway variable. This fits the wider cleanup, which also drops unused locals and casts elsewhere.

Behaviour stays the same. `getActivity()` is still called once per `init`. The `remain >= 0` / else split is untouched, so zero still shows as "预算余额" and negatives show their absolute value as "预算超支". A quick check that an overspent budget displays a positive amount is enough to confirm this.